When a node is serialized to XML by `DataRoot`, attribute values are written exactly as stored. Any value containing an ampersand, a less-than sign or a double quote produces malformed XML that parsers reject or misread. Attribute values need to be written so that the output stays well-formed and reads back to the original value, whatever characters the value holds.

Right now `buildXml` writes each attribute by appending the key, `="`, the raw value and a closing quote. The value goes through untouched, and the existing comment says as much. A `"` in a value ends the attribute early. A bare `&` or `<` is not allowed inside an attribute value at all. Any of these gives a document that fails to parse. I'll add a small private static helper that walks the value once and replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`. I'll call it only where attribute values are written, and update the comment to match.

The value arrives as an Object in the forEach. So the helper takes Object and uses `String.valueOf`, which also turns a null into "null" instead of throwing. Apostrophes and `>` can stay as they are, because the attribute is always wrapped in double quotes. The ampersand has to be handled in the same single pass, so already-produced entities never get escaped twice. Element names and keys stay unescaped. Tests should cover each of the three characters, a value that mixes them, and a plain value that comes out unchanged. They should also check the result for both linearized output and indented output.